The secondary button's custom ripple colour no longer shows up. Pressing it gives the default ripple instead of the theme-secondary ripple it is supposed to have. The custom ripple should apply to the secondary button only, and the primary button should keep the ambient ripple.

Right now SecondaryButton wraps its TextButton in a CompositionLocalProvider that sets LocalRippleTheme to SecondaryButtonRippleTheme. That object takes its colour and alpha from MaterialTheme.colors.secondary with a negated dark-theme flag. In the current Material library the default ripple no longer reads LocalRippleTheme at all. Only the fallback ripple implementation reads a RippleTheme, so the provided theme is probably being ignored silently.

The smallest fix keeps the existing RippleTheme object and also provides LocalUseFallbackRippleImplementation as true in the same provider. The override stays limited to this button's subtree, and PrimaryButton is untouched. The alternative is to move to the new ripple configuration API. That would mean reworking how the colour and alpha are derived, and it can wait. The fallback local is experimental and the RippleTheme APIs are deprecated at error level, so the call needs an OptIn for ExperimentalMaterialApi and a DEPRECATION_ERROR suppression. I'll update the comment to say why the flag is there. A test should check that pressing SecondaryButton draws a ripple in the secondary colour, and that PrimaryButton still uses the default ripple.